The finished-products header on the home page is out of step with the shared components it uses. The search bar, sub-channel selector, sort bar and filter tab have new names and parameters, the view model's selection is now exposed as properties, and the filter state lives elsewhere. The header needs to build against these APIs while behaving as before. Tapping search opens the product search tab. Tapping a sub-channel selects it, or clears it if it is already selected, and always refreshes. The sort row follows the current tab. The filter control shows whether a filter is active.

Today the header is a Column. It holds a HomeSearchBar that opens the product search page, a HomeSubChannelSelector bound to viewModel.subChannels and viewModel.selectedSubChannel, and a Row with a SortSelectorBar and a TabForFilter. The selected sort tab comes from viewModel.getSelectedTab() and is read after the sub-channel selector, as the comment asks. The sort tabs come from viewModel.getTabs(). The filter tab reads viewModel.filterHelper.state.filterDisplay.value. onTabSelected calls setSelectedSubChannel with either null or the clicked tab, and then sends a refresh with the current sort tab.

The shared pieces these calls depend on have moved, which is why this file needs work. The same rename runs through the other home fragments: FilterConfig becomes FilterInput, the filter types move into the filter package, and AppLoadableStateful becomes AppLoadable. So I align this header with that set of names rather than adding adapters or keeping the old signatures alive. The filter UI is now FilterIcon and takes an isActive flag. The sort bar is ProductSortSelectorBar. Its parameters are tabs, selectedTab, onTabClicked and contentPadding, which replace sortTabs, selectedTabToSort, onSortChanged and distance. The ProductSortTab import now points at ProductSortSelectorTab through an alias, so the header's other uses of that name stay valid. HomeSearchBar's click parameter is onClicked, and the sub-channel selector's is onTabClicked.

On the view model side I switch to property access: viewModel.tabs and viewModel.selectedTab instead of the getters, and a direct assignment to viewModel.selectedSubChannel instead of the setter. The toggle logic stays exactly as it is. A tap on the already-selected sub-channel assigns null, and any other tap assigns the clicked tab. A refresh goes out on every click, including a deselect, and it reads viewModel.selectedTab after the assignment. I also keep reading selectedTab after the selector in composition, so the comment about ordering still holds.

For the filter, I need a boolean rather than the old display value. I take it from viewModel.listController.state.selectedData.isFiltering(), because the filter selection now appears to live on the list controller. I should confirm that this state is observable by Compose, so the icon recomposes when a filter is applied or cleared. If selectedData is a plain field and not snapshot state, the icon could go stale. That needs a look.

The search entry point passes showHotSearchKeywordsBlock = true where it used to pass autoOpenKeyboard = true. I should check what SearchNavigator.openHomeSearch now accepts and whether the keyboard still opens automatically. If it does not, then opening search from this header behaves differently for users.

For testing, I would pin down four things. First, tapping the selected sub-channel clears it. Second, each sub-channel tap triggers exactly one sendRefreshEvent carrying the selected tab as it stands after the assignment. Third, the sort bar receives viewModel.tabs mapped to their sorters, and the current sorter as selected. Fourth, the filter icon's active state follows isFiltering() as filters are applied and cleared. A basic check that the search bar click opens the PRODUCT search tab is also worth keeping.